The loop that digs named events out of the stub server's received /events batches is copied across several SDK test classes. SessionTest borrows EventsTest's helper and keeps its own copy for open types. I want one shared way to pull named events from those batches, so session and other tests stop depending on each other.

In this session test, the wait for end_session calls EventsTest.eventsNamed, which couples the class to a sibling test. openTypes also walks every post's body.evts array itself with getJSONObject and getString, wrapping JSONException in an AssertionError. The same nested loop lives in EventsTest, PushSettingsTest, LegacyMigrationTest, DeeplinkTest and StubServer.eventNames. StubServer already owns the received batches, so a static events(posts, name) there is the natural home. A null name returns every event, which lets eventNames and LegacyMigrationTest's byName use it too. It uses optJSONObject, optJSONArray and optString, so there are no checked exceptions to catch.

The trade-off is that a malformed batch now fails with a NullPointerException rather than a wrapped JSONException, which is fine in tests. openTypes becomes a loop over start_session events reading param's abx:open_type. That behaviour should be unchanged: the same open types in the same order. EventsTest's helper goes, and its other callers, LocationTest and UserPropertyTest, switch over.